The app no longer builds because several shared helpers and screens changed their call shapes, and some call sites still use the old forms. Update the callers so the project compiles again and a fresh launch still runs through onboarding to the home screen.

This adapter still calls the SVG helper as a free function, loadSvg(imageView, logo). The helper is now probably an extension on ImageView, so the call becomes imageView.loadSvg(...) with the same providerLogo value. The rule stays as it is: a non-empty stored logo wins, otherwise the bundled resId is used. The tile click path calls ContentFragment.newInstance(withFilters = false). Kotlin named arguments fail when the target is probably a Java method, so I pass false positionally. It is tempting to rename or wrap the factory instead, but keeping the caller minimal avoids touching other screens.

The same kind of repair is needed elsewhere. Property setters become setLayoutView and setProgressBarManager calls. Named arguments give way to positional ones for DefaultProgressBarManager. CreatePasswordPresenter takes new parameter names. pageAdapter.currentFragment and isPhone() change form. AccountsAdapter now gets mutable lists. A Robolectric test should pin down the full start: launcher opens onboarding, Get Started leads to home, home has four tabs with home selected, and nothing else is started.